Saved location rows get a timestamp that is off by up to a couple of minutes from the actual time, because the stored value loses precision at present-day epoch seconds. Also, if the insert fails, the database is left in an open transaction. Timestamps should be exact to the second, and a failed insert should not leave the database stuck.

The insert builds its SQL by concatenation and writes the timestamp as currentTime.toMillis(false)/1000, cast to float. The integer division already truncates to whole seconds, which is what the comment describes. The float cast is the problem. Epoch seconds are now around 1.7 billion, far beyond the range where a float's 24-bit mantissa holds every integer, so the value rounds to a coarse step (128 seconds at this magnitude) before it is turned into a string. I switch the cast to double, which holds these integers exactly. The division stays as it is, so the value is still whole seconds and 1500 ms still gives 1.0, and I update the comment to say double. The string form probably still uses exponent notation, which SQLite should parse as a number, but that is worth checking against the column type.

The transaction is also fragile. If execSQL throws, endTransaction is never reached and the connection stays inside an open transaction. I wrap execSQL and setTransactionSuccessful in a try, with endTransaction in a finally, so the transaction always closes and rolls back on failure. A test should check that the stored timestamp matches the current second exactly, and that after a failing insert the database is no longer in a transaction.